The theme's colour palette and text styles are being renamed to Kotlin's convention for constants, so BrimeroColors.accent becomes Accent, accentInk becomes AccentInk, muted becomes Muted, ink becomes Ink, and figureStyle becomes FigureStyle. The offer glance card still uses the old lower-case names, so it no longer builds against the renamed theme. Update it to use the new names so the whole courier app compiles again. The card must look exactly as it does now: the same colours on the fee and distance figures, the divider, the labels and the neighbourhood.

OfferGlance paints its figure row with BrimeroColors.accent, using the medium shape. It draws a one-dp divider in accentInk at 0.25 alpha. The "Entregar em" label is in muted and the neighbourhood name is in ink. GlanceFigure colours both its label and its shrinking value text with accentInk. The theme object now names these members in PascalCase: Accent, AccentInk, Muted and Ink. The shared components and the delivered-ride list are also being moved to those names, so every lower-case reference here fails to resolve.

The fix is a mechanical rename at each use site, six references in all. I am not adding aliases in the theme that keep the old names alive. That would leave two spellings for the same colour and undercut the point of the convention change. No logic moves. The semantics block, the null-distance dash, the weighted Row with IntrinsicSize.Min and the font-shrinking loop on size all stay untouched. The 0.25f alpha copy on the divider colour also stays.

Nothing else in this file seems to use a theme member. Still, I want to search the file for any other BrimeroColors or style reference further down, outside these spots, so the build doesn't fail on one I missed. The other screens also have to move to the new names, and some are being moved too, including to FigureStyle. I should check that none of them still refer to lower-case members. A stray reference would still break compilation somewhere else.

For testing, success mostly shows as a clean compile. A screenshot or UI test of OfferGlance would confirm the rendering is unchanged: accent background, accent-ink figures and divider, muted label, ink neighbourhood. That test should cover both a present distance and a null distance. A semantics test should check that the merged description is still "Você recebe R$ 12,00, distância 3 km" when the distance is present. When the distance is null, it should read only the fee clause.